The referral screen's load result handler no longer fits the rest of the referral code. The screen's view model now exposes different observable fields, and the load subscription expects standard RxJava consumers. As a result, the handler cannot fill the screen. After a successful load, the screen should still show the user's code, the offer text, the remaining days and the claimable days. Whether the earned-days label appears should now follow the user's subscription status from the data manager. Without this, users cannot see or share their referral details.

Today ReferralObserver implements an interface called Consumer2, and its purpose there is unclear. For kind 0 it takes a Referral, tells the navigator the load finished, and stores the referral. It then writes into view-model fields named referralCode, description, remainingDays, remainingClaimableDays and showUpgrade. It hides the upgrade prompt when the user profile is premium or when a premium purchase is recorded, and shows it otherwise. The reworked ReferralViewModel no longer has those fields. It exposes codeText, titleText, labelText, hintText and an ObservableBoolean named isLabelVisible. The sibling ReferralFormCallback has already moved to io.reactivex.functions.Consumer, and the referral-form view model subscribes with it directly. So this observer has to become a Consumer<Object> as well, or it cannot be passed to subscribe.

I keep the field mapping direct. The code goes to codeText and the formatted offer description goes to titleText. Remaining days, rounded up, go to labelText, and claimable days, rounded down, go to hintText. I still call `.t(...)` on the f_2 fields, but isLabelVisible is an ObservableBoolean, so it takes `set`. The view model's own doc says the earned days show for users who do not get the remove-ads upgrade prompt. That means the visibility flips relative to showUpgrade. Where showUpgrade was false for premium users, isLabelVisible is now true for subscribed users. The condition becomes dataManager.isSubscribed() rather than the profile-or-purchase check, so premium status has a single source. I also drop the `.intValue()` on getRemainingHours(), since plain unboxing does the same thing.

Some edge cases need attention. A null remaining-hours value would still fail during unboxing, just as it did before. Once isSubscribed() decides visibility, the userProfile local and the comment about a null profile no longer describe the logic, and I should revisit both. The callback method itself has to be accept to satisfy Consumer. That still needs a look, along with wherever this observer is handed to a subscription, probably in ReferralViewModel's load path. The layout binding also needs checking so it reads the new field names.

A test should pin down several things. With 25 remaining hours, labelText shows 2 days. With 25 claimable hours, hintText shows 1 day. isLabelVisible is true when isSubscribed() returns true and false otherwise. The navigator's onLoaded fires before any field is filled. lowClaimableHours is true below 600 claimable hours and false at or above it. Any non-zero kind should route the Throwable to the failure path.